In the file-list adapters, the local variable that holds a file's lowercased extension is called `before`. The name implies the text before something, yet the variable holds what comes after the last dot. Anyone reading the icon-selection or label code has to work out what it contains. Rename it so it says what it holds, in this adapter and in the attachment-list adapter that uses the same pattern. Display and icon behaviour must not change.

In `ProjectFileAdapter` the code takes `item.FileName`, cuts out everything after `lastIndexOf(".")`, and lowercases the result into `before`. That value does two jobs. It becomes the text of the off-screen TextView, as in "docx（size KB）". It also goes to `ImageUtils.getAttName` and then to `setImage_1`, `setImage_2` or `setImage_3` to pick a file icon. The separate variable `s` is the part up to and including the last dot, so having `before` next to it is confusing. Only the extension variable's name is the problem. The logic is fine.

I'll rename it to `extension` everywhere it is used in this method: the declaration, the lowercase reassignment, the label text, the `getAttName` call, and the three `setImage_*` calls. `ProjectAttachListAdapter` has the same `before` variable. There it also feeds the truncated "first 10 characters + ... + extension" label and the same `ImageUtils` switch, so I'll rename it there too to keep the two adapters consistent. A shared helper for extracting the extension would be a separate refactor. This is meant to be a pure rename.

No edge-case behaviour changes. A name without a dot still produces the whole name as the "extension", because `lastIndexOf` returns -1 and +1 gives 0. A null name still throws. Nothing new needs testing beyond checking that the build compiles and the list still shows the same labels and icons. A quick check with "plan.DOCX" should still show "plan." and a "docx" image.